When a cached file is more than 30 minutes old and the device is offline, the data provider returns nothing. It deletes the expired cache before it checks the network. Offline users should still see the last cached content, even if it is stale. The expired file should be discarded only when a fresh download is possible.

Today getData in DataProvider looks up the file with Filemanager.checkFileExist. If the file is younger than 1800000 ms, it reads it with Helper.readData. Otherwise it deletes the file first, and only then asks Helper.isNetworkAvailable whether it can download. When there is no network, the file is already gone and data stays unset. Stale but usable content is lost just because of ordering. The fix is to delete only inside the network-available branch, right before the loader fetches. I also need an offline fallback that reads the expired file when one exists. The existing comment about deletion and going offline has to be rewritten to describe this.

Edge cases: offline with no file at all should still return no data. Online with an expired file still deletes it and downloads. The loader writes the cache on a background thread, so an immediate second call may not find the file. Tests should pin these down: an expired file with no network returns the file's contents and leaves the file in place; an expired file with network deletes it and uses the download result; a fresh file is read without touching the network.